Several UI test classes each sign a seeded account in by hand: wait for the login screen, type the account and the shared password, tap login, then wait for home. The copies differ in their timeouts and are tedious to maintain. Signing in should be one shared, consistent step that every test uses.

Today CloudUiPartsTest's setUp waits up to 8000 ms for LoginActivity, types "teacher1" into etAccount and "123456" into etPassword, taps "login", and waits up to 15000 ms for MainAppActivity. StartUpJobsTest, SettingsJobTest, NoticeJobTest, NoticeRightsJobTest and ContactsJobTest repeat the same sequence, but with waits of 5000, 8000 or 10000 ms for the login screen and 15000 or 20000 ms for home. The cause is plain duplication. Nothing in the flow is specific to one test apart from the account name.

I'll put a login(account) method on Host, which already offers waitForActivity, type and tap. It waits 10000 ms for the login screen, returning false if that screen never shows, types the fixed seed password, and returns whether MainAppActivity shows within 20000 ms. Callers wrap it in assertTrue. That settles every test on the longer waits, including the logout-then-login path in StartUpJobsTest. Once the call is swapped in, the LoginActivity and MainAppActivity imports here become unused and go. The other files drop them only where nothing else uses them, as ContactsJobTest still does with MainAppActivity.